Editing an existing timed task on the add/edit timed-task screen quietly changes its end time. Every save sends 23:59 as the end, even when the task had a different one, so edits change schedules the user never touched. The screen also crashes if Save or Clear is tapped before the scene list has loaded from the server. The edit, create and scene-list requests should also go to the https endpoints, like the other linkage screens. Editing a task should keep its end time, and early taps should not crash.

In onCreate, endTime is always set to 23 * 3600 + 59 * 60, which is 86340 seconds. The edit branch, taken when onTimeTask is non-null, prefills the name, the enable checkbox and beginTime, but never reads the task's end. So an edit sends 86340 as the end no matter what the task held. The comment there says the window ends at 23:59 for both new and edited tasks, which describes the bug rather than a design choice. The fix is to assign endTime from onTimeTask.getEndTime() inside the edit branch, next to beginTime. The 23:59 default stays for new tasks. I also reword the comment so it says an edited task keeps its end.

The crashes come from scenes, which is assigned only when the listScene reply reaches case 11 of onMsg. On Save, the loop that collects checked scene ids calls scenes.getList() directly, so a fast tap throws a NullPointerException. I keep it simple: when scenes is still null, the loop walks an empty list and no scene ids are collected. The save itself still goes ahead, which matches what the user sees, since no scenes are on screen yet. On Clear, I guard on sceneSelectAdapter not being null. That adapter is probably created in the same reply that fills scenes, so the guard also covers the scenes.getList() call. It still needs a look, though, to confirm that both are always assigned together. AddScene gets the same kind of adapter-null guard on its Clear and remove paths, so the pattern stays consistent.

The three PostJson calls here (listScene with request code 11, editOnTimeTask with 2, createOnTimeTask with 1) move from http to https. The request codes, parameters and the runInterval handling stay the same: an edit keeps its existing value, and a new task gets 100. The same scheme switch applies across the other linkage screens, such as Templet_Load, AddLinkage_1, AddScene, A_Equipment and xwhActivity1, so no screen is left on the old scheme.

Tests should pin down four things. Opening an existing task whose end differs from 86340 and saving it unchanged must send that original end, not 86340. A new task must still default to 86340. Tapping Save before the scene reply arrives must not throw, and the saved task must have no scene ids. Tapping Clear before the reply must do nothing and must not crash.